ElecFragment calls its BaseQuickAdapter through two methods with unreadable names, one to load the item list and one to register the item-click handler. That makes the fragment hard to read and maintain. It should call the adapter through clear, descriptive method names, with behaviour unchanged.

ElecFragment populates its guide adapter by passing itemList, cast to Collection, to llLlllllllL1lLl. Later it registers a lambda that forwards the clicked adapter, view and position to onGuideItemClick through llLll1lLlL1lLl1l. Both names say nothing about what they do, and the only hint comes from the arguments: a collection in one case, a three-argument click callback in the other. I am renaming the adapter methods to setList and setOnItemClickListener. Those are the names BaseQuickAdapter callers usually expect, and they make each call site explain itself. Adding wrappers that keep the old names would leave the confusing names in place, so I am not doing that.

This fragment cannot compile against the new names on its own. The adapter class, or whatever declares these methods, has to be renamed at the same moment, and I still need to check for other callers of the old names. The arguments, the Collection cast and the lambda stay exactly as they are, so behaviour does not change. A test should confirm that the list shows the supplied items and that tapping an item still reaches onGuideItemClick with the right position.